Submitting feedback with several attached images is unreliable. When more than one image is uploaded, the success callbacks can race with each other, so the collected image list may come out wrong and the feedback may never be submitted, or may be submitted twice. When one image fails, only the most recently started upload is cancelled, and the others keep running after the user has already seen "上传失败". Uploads should be tracked so that a submission with several images is submitted exactly once, and any failure stops all of its uploads.

At present the submit handler loops over `selectedMedia` and starts one `transferManager.upload` per image. It stores each task in the single `uploadTask` variable, which the next loop iteration overwrites. The success listener runs on an SDK callback thread. From there it appends to `images` and, when `images.size() == selectedMedia.size() - 1`, calls `presenter.submitFeedback` and `showLoading(false)`. With several uploads finishing concurrently, `images` is modified by different threads without synchronization, so the size check can fire twice or never. The presenter and view calls also happen off the main thread. The failure listener switches to the UI thread, but `uploadTask.cancel()` only cancels whichever task was assigned last, not the one that failed or its siblings.

I'll keep a local list of every `COSXMLUploadTask` created for this submission. In `onFailure` I'll cancel every task in that list, so one failed image stops the whole batch. In `onSuccess` I'll build the `img` object on the callback thread, then move the add-and-compare, and the submit, onto `runOnUiThread`. Because all mutations of `images` then happen on the main thread, the count check runs serially, and submission happens once, on the main thread. I prefer this to a synchronized list or an atomic counter: it also fixes the off-main-thread presenter calls and matches what `onFailure` already does. Cancelling a task that has already finished or failed is probably harmless, but that still needs a look in the SDK.

A test should upload several images and check that `submitFeedback` is called exactly once, on the main thread, with all the URLs. It should also force one upload to fail and check that all the other tasks are cancelled and nothing is submitted.